When a recording ends before any samples reach the muxer, or when stopping the muxer throws, the muxer is never released. Its resources stay held, and the output file may stay open. Stopping should always leave the muxer released, whether or not data was written and whether or not stop succeeded. This matters most for short or failed recordings that are retried many times.

Today stopAndRelease only does anything when muxer is non-null and state is STATE_WRITED_DATA. In that case it calls stop and then release inside one try block. If stop throws, the catch only logs the track flags and state stays WRITED_DATA, so release is skipped. In every other state the else branch just logs. A muxer that was created or started but never got a sample is never stopped and never released. The guard exists because MediaMuxer rejects stop with no samples, but it has the side effect of skipping release completely.

I'll add a private helper that releases the muxer and always sets state to STATE_RELEASED. I'll call it from the catch, and from the else branch when the muxer exists and isn't already released, so a second call does nothing. An obvious alternative is to call stop unconditionally and catch the exception, but the guard is there for good reason, so I keep it. One edge case: release on a started muxer with no samples can throw from its implicit stop. I'll retry release once inside the helper and log if the retry also fails. I assume STATE_RELEASED is already a defined constant; that still needs a check. Tests should pin three cases: stop with no samples leaves state RELEASED, a throwing stop still releases, and calling stopAndRelease twice does not release twice.